Live class cards in the select screen show leftovers from whatever card the recycled row held before. When scrolling, a card can display another class's background image, and it can also keep a faded look, a tinted bell icon, or a tap action that does not belong to it. A registered class can still react to taps meant for setting a reminder. Each bound card should show only its own state and image, however quickly the list scrolls or rebinds, so users do not see or act on the wrong class.

Right now `SelectLiveClassViewHolder.bind` resets only a few fields on each pass, such as `moduleRescheduleText` visibility and the text views. Several properties are set conditionally elsewhere and never put back. `innerLayout.alpha` is probably lowered by some other state, and nothing here restores it to 1. The reminder path attaches a click listener to `innerLayout`, but when the item is registered `bindRegisteredState` runs and that listener stays. `bindSetReminderState` swaps the bell drawable in, yet any color filter earlier applied to `playIcon` stays on it. A recycled holder therefore mixes states. The fix is to reset each of these on the path that owns it: alpha to 1f at the top of bind, a null click listener before `bindRegisteredState`, and `clearColorFilter()` after the bell drawable is set.

The image problem is harder. `setImageAsDrawable` starts a Glide load keyed on `itemView.context` rather than on a view, so Glide has no view to tie the request to. Nothing cancels it when the holder is rebound. A slow load for the old item can finish after the holder has moved to a new item, and it then calls `imageRequestListener` on the wrong card. The listener also calls the callback right inside Glide's `RequestListener`. For this kind of request that is probably not always the main thread, and the callback changes views.

I will keep the request in a `FutureTarget<Drawable>` field. Before starting a new one I clear the old one through Glide, and I set `classTimeLayout` back to the rounded black placeholder so the old image does not linger while the new one loads. In both `onLoadFailed` and `onResourceReady` I post the callback to `classTimeLayout`, and inside the posted block I check that the `target` Glide passed is still the same object as `backgroundTarget`. Clearing by itself is not enough: a result can already be queued in a post when the holder rebinds. The identity check at run time is what drops those stale results. Posting also moves the view work to the UI thread. I still need to confirm that the request ends in `submit()`, so the target handed to the listener is the same future I store. I also need to confirm that clearing a null target on first bind is harmless. Both listeners keep returning false, and I will update the comment to say the callback is posted.

The other option is to load straight into a view target so Glide handles cancellation. But the callers take a `Drawable` through `ImageUtils.ImageLoadCallback` and apply it as a background, so I keep that contract and track the request myself. One edge case is a null resource. In that case no callback is posted, and the placeholder set at the start of the load remains.

A test should bind one holder to item A with a delayed image and then rebind it to item B. It should check that A's success or failure never reaches the callback once B is bound, and that B's result does. It should also bind an unregistered item and then a registered one, and check that `innerLayout` has no click listener, has alpha 1, and that `playIcon` carries no color filter in the reminder state.